Activity request codes such as 2005, 2012 and 2014 are written as bare numbers in every screen that starts or handles a sub-activity. That makes it easy to mistype one or to reuse a code by accident. Each code should be defined once under a readable name that every screen shares.

In SwitchFragment, the new-collection path starts CustomTitleActivity with startActivityForResult and a literal 2005. A comment there says 2005 marks the result that onActivityResult handles. CustomTitleActivity uses the same 2005 when it launches the next step. Other screens do the same thing with their own codes: 2012 and 2014 in BarcodeScanActivity and DatabaseSearchActivity, 2015, 2024, 2007 and 2037. Matching a starter with its handler depends on both sides typing the same number. I plan to put the codes in one shared helper object next to Config, with names that describe the flow, and to replace every literal in both the launch calls and the onActivityResult checks.

The values have to stay exactly as they are, because that keeps the behaviour identical. Only the spelling changes. The fragment needs the new import. A test, or a careful check, should confirm that every launcher and its matching requestCode comparison resolve to the same constant. Any leftover literals in files I have not touched yet still need a look.